The cleaning-task creation screen is hard to read because nearly every reference to its views casts the activity's binding to its own binding type first. That repetition buries what the screen actually does: recording audio, picking images and video, choosing a department, submitting. The base class already knows the binding type, so the casts add nothing. Other activities have the same clutter. I want the screen's view access to read directly through the binding with no casts, and the behaviour left exactly as it is. The aim is easier reading and smaller future edits.

The screen extends BaseActivity parameterised with ActivityCleaningAddBinding. Even so, almost every view access wraps bindingView in an explicit cast to ActivityCleaningAddBinding. That covers setting tvKs from the stored deptName, the recorder and player controls under taskContent, the picker, video and tips views under taskMedia, the llSelf toggle under taskSelf, and the content text read at submit time. The casts change nothing at runtime. Their only effect is noise: several statements, such as the "content" request param built from etContent, repeat the cast twice on one line.

The cause is how bindingView is declared. Because the base class is generic over the binding, the field is probably already typed as that parameter, so the cast is redundant. ConsumablesAddActivity2 supports that reading: it already calls bindingView.tvType directly on one line and casts on the next, so both forms compile against the same base class. Before I rely on this everywhere, I still want to check BaseActivity's declaration. If the field were a plain ViewDataBinding, dropping the casts would break the build rather than behaviour, so the compiler would catch it at once.

I could add a typed getter or a local variable at the top of init() to hold the cast binding. Both add a name the base class already provides, and neither helps the other activities with the same clutter. Removing the cast at each use keeps every statement the same apart from the prefix. The change therefore reads as purely mechanical and leaves control flow, ids, request params and comments as they are. I will keep the odd "taskMedia. ivPicker" spacing in the compressor success callback. It is legal Java, and fixing whitespace is not what this change is about.

There is little room for behavioural edge cases because no expression's value changes. The lambdas and anonymous listeners capture bindingView the same way as before: the recorder listener passes the scroll view, the media-player completion resets ivPlayer, and the Luban-style compressor callbacks add to ivPicker or increment picNum. The visibility logic is also unchanged. That includes the videoNum == 1 && picNum == 3 "nothing selected" check, the videoNum == 0 && picNum == 0 "all full" branch, and the result-code-100 department update. Audio still keeps a single path, and the submit checks on empty text, audio and video stay the same. I must not touch any of these conditions while editing nearby lines.

The same cleanup belongs in the other activities built on the same base class. CyclicTransportationActivity casts for includeTransport, recycleView and number, and CollectWasteActivity3 casts for llOpen, lllOpen, the progress views and the other buttons. ConsumablesAddActivity2 should lose its remaining tvTitle casts so it stops mixing the two styles. Once the casts are gone, the binding-class imports may become unused in some files. They are probably still needed for the generic type argument in the class declaration, though, so I will only drop imports the compiler or IDE reports as unused.

Verification is mostly a clean compile across every touched activity, because a wrong field type shows up there rather than at runtime. After that, a manual pass over this screen should confirm the result. The department label should fill in from SPUtils, and recording should hide the recorder and show the player. Adding and deleting images and the video should toggle llDetail, line, tvTips and llTop as before, and submitting should still send the content and workTypeMode and sourceType params. There is no logic here worth a unit test. The main thing a check should confirm is that every binding reference still resolves to the same view.